Listener classes like ActionClickListener do their null checks through an unclear helper, ze.j_2, with one-letter methods e, d and b. Nobody reading the code can tell what these calls check or what happens when they fail. Use the standard Kotlin runtime null-check helpers instead, so each check says plainly what it verifies. Runtime behaviour should not change, including the message strings passed with each check.

In ActionClickListener, kind 0 casts target to LedListAdapter and extra to ButtonColor. It checks both with j_2.e(value, name) and then calls onClickButtonColor.invoke. The default kind takes an optional Runnable and a Fragment and checks the fragment with j_2.e. If a Runnable is present, it runs that and returns. Otherwise it checks requireActivity() with j_2.d and then calls navigateUp on the nav_host_fragment controller. Going by how the calls are used, e checks parameters and d checks expression results, and elsewhere b asserts on a bare value. So they map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to confirm j_2's bodies behave that way, in particular the exception type thrown and whether it is null-only.

I'm swapping the import and keeping every message string word for word, "this$0", "$buttonColor" and "$this_handleNavigationIconClick" included. I'm not rewriting these checks as hand-written if-null throws, because the Intrinsics calls keep the same shape as every other listener. The same replacement applies across AppClickListener, the switch listeners and MultiTargetClickListener/MultiActionClickListener. Tests should pin down that a valid click still invokes onClickButtonColor with the captured ButtonColor, and that a supplied Runnable still bypasses navigateUp.